The presenter factories in the app declare themselves against the unclear short names `c_2` (from `e.b`) and `a` (from `h.a`) for the factory interface and the provider type. Nobody reading TrustedDevicesPresenter_Factory, or the tutorial, dashboard and pincode factories, can tell from those names what the types mean. The factories should use the standard dependency-injection names, dagger's Factory and javax.inject's Provider, so the code says what it is and works with ordinary DI tooling. How each factory builds and wires its presenter should not change.

TrustedDevicesPresenter_Factory implements `c_2<TrustedDevicesPresenter>`. It holds four providers typed `a<...>`, for GetSmsCodeInteractor, CurrentLoginDevice, LocalDataProvider and RuntimeDataProvider. The runtime one is documented as not being a constructor argument. It is used only for member injection after construction. The class comment says that, unlike the newInstance-only factories, this one keeps its providers and builds a fresh presenter on every get. Judging by usage, `c_2` acts as the factory contract and `a` as a provider with a get method. The names are unclear and carry no meaning for the reader.

The fix is to type against dagger.internal.Factory and javax.inject.Provider directly. In this file I import both and replace every `a<...>` in the fields, the constructor and the static `create`. Parameter order and names stay exactly as they are. Sibling factories in this change take different routes. TutorialPresenterFactory uses fully qualified names inline. PresenterFactory and PincodeViewModelFactory import Factory but qualify Provider inline. Here I import both, because the short names keep the long signatures readable. I won't try to make all the files match in this pass. That would be cosmetic churn, and the goal is only to replace the unclear types.

The main risk is binary and type compatibility. This only compiles if `get()` and whatever other members the class uses exist with the same signatures on Factory and Provider. The body below these signatures, including `get()` and any `newInstance` or member-injection helper, probably calls `.get()` on each provider. I still need to look at that. Every caller of `create` or the constructor has to pass javax.inject.Provider instances now, so any module or component still handing over `a` instances must change too. No further files outside the four presenter factories change. I'll grep for remaining `e.b.c_2` and `h.a.a` uses so nothing is left on the old types. After that the old types may be removable, but I'll check for other users first.

A test should build the factory through `create` with simple Provider stubs, call `get()` twice, and assert it returns two distinct presenters. That pins down the fresh-instance-per-get contract. The test should also check that the RuntimeDataProvider from the runtime provider is injected as a member rather than passed to the constructor.